The box-order tests check too little. The unpaid-order test always buys a single unit, so it never shows that a multi-unit purchase reaches the order detail with the right quantity and the right total. The shipped-order test stops after opening logistics. It never checks that a buyer can open the cards from an order the shop does not rub for. The gift test only looks for the card's name. It should confirm that the card stays pending before results are published and becomes the buyer's received card afterwards, including under the card-key filter.

Today j22 buys BoxSteps.SINGLE with the default single unit. It then checks that the unpaid detail shows "待付款", the order number and "¥199". That total equals the per-unit price, so the test cannot tell whether the quantity from the count picker is carried through. I want to buy three units, expect "¥597", and read the texts of item_buy_count on the detail to pin "购买数量" followed by "3". Checking both the total and the explicit count row catches a detail screen that multiplies correctly but labels the quantity wrong, and the reverse. This depends on BoxSteps.buy accepting a count and tapping btn_increase count − 1 times on the confirm screen. It needs a settle after the taps so the recalculated price lands before paying. With a default of 1, the other callers keep their current behaviour.

In the shipped/completed flow, the test currently ends once LogisticsActivity opens. The goods there has no 代搓, so the buyer should open the cards personally. I'll click iv_special on the same detail and expect OpenCardActivity. That shows the entry point appears for non-rubbing shops. I reuse the shipped activity rather than a fresh one, because next() is called against it again after LogisticsActivity opens.

The gift check now only asserts that the card name is on MyGiftActivity. Before publication it should also show "待公布". To cover the change of state, I publish results directly through backend.Reports.publish for goods 1005 with serial item I101 and user 10001, holding the state lock as other backend mutations probably do. Then I switch the tv_select_card filter, settle, and expect the card together with "获赠卡". Re-querying via the filter also proves that the published card is listed under 卡密, not just relabelled.